The new-task item layout has a description TextView with id tvDesc, but the generated binding class for it has no matching field. Code that binds a task row cannot get at that view through the binding and has to fall back to findViewById or leave it out. The binding should expose the description text view like every other view in the item.

Right now ItemNewTaskInfoBinding declares one @NonNull final field per view in the item, layoutDesc and layoutRank among them. Its constructor takes each resolved view and stores it unchanged. tvDesc is not in that set, so the layout's description text can't be reached from the binding. I'm adding a public final TextView tvDesc field, adding a matching constructor parameter, and assigning it alongside the other fields. I put the parameter last, after viewTopLine, so the existing argument order stays as it is.

The subclass ItemNewTaskInfoBindingImpl has to match. tvDesc gets the next slot in sViewsWithIds, the mapBindings array size goes up by one to cover it, and the cast view from that slot is passed as the final constructor argument. Several TextView parameters sit next to each other, so a swapped argument would still compile. A test should inflate the item and check that binding.tvDesc is non-null and is the same view as the one with id tvDesc. The XML layout probably also needs that id on the view, and I still need to check that.